When the gallery preview editor is left for a moment and then comes back, all unsaved edits are lost. This happens when returning from the image picker, the share screen or a permission prompt, because the editor page reloads from its URL. Returning to the editor should keep the page and its edits.

Right now onResume calls mWebView.loadUrl(mUrl) on every resume, and onPause calls mWebView.reload(). Any trip out of the activity therefore throws away the page's in-memory state. That includes images just added to the canvas, such as through addImgInCanvas. The reload in onPause seems to have been meant to pause the page, but it restarts it instead. I will pair the WebView lifecycle properly: mWebView.onPause() in onPause and mWebView.onResume() in onResume. I load mUrl only when getUrl() is still null, which means the first resume after setup. Deciding from the WebView's own state avoids adding a separate flag.

The test should build the activity through an ActivityController and add an image through the picker. It checks that addImgInCanvas ran, then drives pause() followed by resume(). It then asserts that the image is still there, so a reload on resume would fail the test. The first load should still hit the /edit URL with the project hash.